The home screen's scroll-area resizer and its sibling helpers check for null through an unclear helper class, `m.p.c.g_2`, with single-letter methods. Calls like `g_2.f(homeFragment, "this$0")` and `g_2.l("binding")` say nothing about what they check or what they throw. That makes the failure path for a missing `binding` hard to follow when reading or debugging.

I want these checks written against the standard Kotlin runtime null-check helpers, so each call says what it does. The resizing behaviour and the failure behaviour must stay exactly as they are.

Today `ScrollAreaResizer.run()` first checks that the captured `HomeFragment` is non-null via `g_2.f`. It then reads `homeFragment.binding` again before each use. Whenever that read is null, it calls `g_2.l("binding")` and then `throw null`. When `pager` is non-null, it takes the pager's layout params. It fills a local rect from `tabLayout` when that exists and a global rect from `scrollLayout` when that exists. It finally reassigns the params to the pager so the new height takes effect. The logic is fine; only the helper calls are opaque.

From how they are used, `g_2.f` is probably the parameter null check and `g_2.l` the uninitialized-lateinit throw. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which state that intent directly and come from the Kotlin runtime the project already depends on.

I am keeping the rest of the structure exactly as it is:
- the repeated `binding` reads,
- the `throw null` after each throw call,
- the branch order.

I could collapse the repeated reads into one local, but that would change control flow in a file whose only job here is naming. I would rather keep this purely a rename so any behaviour difference is easy to rule out.

The same swap applies to the other home-screen helpers that import `g_2`: `RefreshClickListener`, `LoadingVisibilityObserver`, `TabLayoutSetup` and `BannerObserver`. In those files, the expression-value check `g_2.e(…, "it")` maps to `checkNotNullExpressionValue`. `TabLayoutSetup` also has unclear TabLayout calls that should become the named mediator, listener and tab-selection APIs. Its comment says the listener is added only if an equal one is not already registered, so whether `addOnTabSelectedListener` keeps that still needs a look. Afterwards I will search for any remaining `m.p.c.g_2` imports elsewhere.

A test should pin down three things:
- When `binding` is null, `run()` throws the uninitialized-property exception whose message names `binding`, and it does so before touching any view.
- When `binding` is set but `tabLayout` or `scrollLayout` is null, that measurement is skipped without throwing.
- When all three views exist, the pager's layout params are set back on the pager.